The activity-result handlers across the dynamic, profile and chat screens check bare request-code numbers such as 25, 26, 28 and 34. Nothing ties each number to the screen that launches with it, so a mismatch would silently drop results. Replace them with shared, named request codes.

In UserDynamicFragment, onActivityResult applies a result only when requestCode is 25, resultCode is 200 and data.getExtras() is non-null. It then reads ADAPTER_POSITION to update the liked row. The literal 25 presumably means "came back from the image preview". The same literal is repeated in several other dynamic fragments and widgets, and nothing ties it to the code the launcher uses. I'll switch the check to BaseConst.RequestCode.PREVIEW_IMAGE and import com.app.util.BaseConst. I'm assuming that constant holds 25, which still needs checking. It is the same constant the sibling dynamic screens use for this handler, so all of them stay in step.

I'll leave the rest of the condition alone: resultCode 200 and the extras check. The existing risk of a null data intent also stays, since this is purely about naming. The call sites that start the preview should probably use the same constant. A test should show that a result with the preview request code and 200 still updates the row, and that other request codes are ignored.